The TextWatcher callbacks on the registration screens' input fields use placeholder parameter names (i, i1, i2). These say nothing about what each number means. Give the parameters meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

In RegiterNew2Activity, the TextWatcher instances on edtAccount and edtPictureCode override beforeTextChanged and onTextChanged. The ints in both methods are named i, i1, i2. The two methods take their ints in a different order with different meanings, so those names hide which value is which. A reader, or anyone who later fills in these empty bodies, would have to look up the interface. I'll rename them to match the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. "count" sits in a different position in each method, which is exactly why precise names help.

Renaming parameters does not change the method signatures the compiler checks, so behaviour is unchanged. Both bodies are empty here. The same pattern appears in PKUserApplyActivity and RegisterActivity, and I'll apply the same renaming there for consistency. Other watchers in the project probably need a look too. A compile check is enough; no behavioural test is needed.